Two problems on the edit profile screen. First, when no cached user exists, the screen crashes on the first visit. The student-or-parent name prompt reads the user's name before the screen can close itself cleanly. Second, saving a profile silently fails when the designation is two characters long, which rejects short titles that should be accepted. The screen should close without crashing when there is no user, and two-character designations should save.

The first-visit prompt is gated only on the `editProfileVisit` preference being 1, its default. Inside the prompt, `this.userData!!.getName()` is called to build the question text. The existing comment even admits this throws when no cached user exists, and that it runs before bindUserData's null handling can finish the screen. The simplest fix is to add `this.userData != null` to the outer condition, so the whole prompt is skipped when there is no user. bindUserData then handles the exit as intended. I prefer this to making the name lookup null-tolerant: showing a "Is '' the name of student or parent?" sheet on a screen that is about to finish makes no sense. With the guard in place, the `!!` inside is justified, and the comment should now say so. Skipping the prompt also leaves the visit flag untouched, so the prompt can still appear later once a user exists.

In the update path, designation is checked with `hasMinLength(3, ...)`. I lower this to 2 to match institution, keep about at 10 and city at 3, and reword the comment so it lists the minimums accurately. Tests should cover two cases. Opening the screen with null userData and the flag at 1 should not crash and should not show the sheet. A two-character designation should now reach updateProfile, while a one-character one still stops the update silently.